The tests open the "APPS" shared preferences with a bare literal 0 as the mode. That makes the intent hard to read and invites lint warnings. The tests should state the private mode by its named constant, consistently across the test suite, with no change in behavior.

In the service test's setup, the connect method writes SELECTED_APPS into app.getSharedPreferences("APPS", 0) before setting up CloackAccessibilityService. The main activity test reads the same preferences the same way to check that clicking an item stores "com.example.zeta". The literal 0 is numerically MODE_PRIVATE. Nothing is broken, but a reader has to know that, and a bare 0 stands out beside production code that probably uses the constant. That production usage still needs a look to confirm the modes match.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context in both test classes. I'm not introducing a shared helper for the preference name or mode. The duplication is small, and the test change would grow. Because the value is identical, the tests should pass unchanged. The one thing to confirm is that the tests still write and read the same "APPS" file that the service and activity use.